The capability interface that navigation and library items implement now declares title, title style and children as Kotlin properties, and renames the composable content hook. PrivateFolderCapability still overrides the old getter functions and ContentView, so it no longer compiles. It needs to follow the new contract so the build passes again.

PrivateFolderCapability overrides getTitle() returning "private_folder", getTitleStyle() returning a private TitleStyle, and a composable ContentView() with an empty body. The shared contract it implements through TextItem now expects a title property, a titleStyle property and a RenderContent() composable. The sibling capabilities (Photos, Albums, MoreItemViewable, the library index base) are being moved the same way, so this class has to match. I keep the values exactly as they are. The route string stays "private_folder", the style stays navItem, and the content body stays empty. For titleStyle I use a getter that returns navItem rather than copying the value, which fits how the other classes do it.

TitleStyle's named parameters imageIcon, imageSelectedIcon and text probably no longer line up with its current declaration. The library code now reads fields such as style and size. So I pass the three resources by position in the same order: drawable, color, string. I still need to check that the constructor takes them in that order.

The isEnabled override, whose setter ignores any assigned value, stays as it is. PrivateFolderLibraryIndexCapability already reads privateFolderCapability.isEnabled as a property.

A test should pin down that title is "private_folder" and that titleStyle holds the home drawable, color and string resources.